The report query classes call the shared text and column helpers through an older set of names. For column chains that means an "add last column" wrapper around nested "add column" calls, plus older helpers for finishing a SQL builder into a string and for starting a builder. The expenses report already uses the newer column-chain convention, so the reports are inconsistent. All reports, this monthly item-payments report included, should build their default columns and SQL through one helper set. Columns and generated SQL must stay exactly as they are today.

Today getDefaultColumns in this monthly report adds the month group column directly. It then builds the remaining columns with one nested expression. TextHelper.addLastColumn is the outermost call and seven TextHelper.addColumn calls sit inside it. Each inner call takes the pending builder plus a type, a width, the list and the next column name. The SQL for the month rows is finished with TextHelper.appendToString. ExpensesQuery already uses addColumnChain for the inner links and a plain addColumn for the final one. I want every report on that shape so the older helpers can go.

The mapping is mechanical. The outer addLastColumn becomes addColumn, each inner addColumn becomes addColumnChain, and the arguments stay untouched. That keeps the name/type pairing the inside-out comment describes, from quantity through to net_profit with netProfit. The local list becomes an ArrayList, probably because the helpers take that concrete type. The method still returns List, so callers are unaffected. appendToString becomes appendTwo on the same builder chain. I still need to confirm that appendTwo takes the same arguments and yields the same string, including the useStock() store fragment. UserItemsMovementQuery, TovarPaymentsQuery and DocumentsListQuery need the same treatment, and TovarPaymentsQuery's newStringBuilder call moves to startBuilder.

A test should pin down the default columns for this report: names, ReportColumnType, widths and order, with only the month marked as a group column. It should also compare the generated SQL against the current output with useStock() both on and off. That catches any helper that drops or duplicates a column or changes the query text.